When a user saves their first entry on the accounting screen, the medal dialog and the default category should use the app's current wording. The first-entry medal should read "记账新手" (it now says "初来乍到"), and the label on the default 8-yuan quick entry should read "早餐" (it now says "餐饮"). Both the product and the tests need to expect the new names.

This accounting activity test checks two things: the text of the medal dialog that appears after a first record is saved, and the label name stored on a record. Today it expects the medal description "恭喜获得“初来乍到”勋章". In the second scenario it expects the saved 8-amount record to have labelName "餐饮", with the result field reset to "0", the note cleared, and the screen left open. The wanted wording changes the medal to "记账新手". The default category chosen in that flow becomes the more specific "早餐". The test has to follow that, or it will fail against the updated resources and seed data.

I keep every other assertion the same, including the amount of 8, the "交通"/"地铁" record, tapping "知道了", and the finishing checks. That way the test still covers the behaviour and only the expected strings move. I still need to check where the medal string and the default label are defined, probably in string resources and in the category seed data or server store setup. Only this test file changes; no other file changes with it.